The video list screen for a folder is written against classes with short, unclear names such as js, ajv, ajz and ajt, and calls like a(...), g().b(true) and g().a(folder_name). It is hard to read or maintain, and it does not match how the other screens are being written. The screen should use the standard AppCompat activity and Google Mobile Ads classes under their real names. Its behaviour must stay exactly the same: the banner appears only once an ad loads, the interstitial is loaded, the toolbar has a back arrow, and the title is the folder name.

Right now VideoList_Activity extends js and works with ajv, ajv.a, ajz and ajt. I can only tell what these do from how they are used. ajv.a is a builder whose a() returns an ajv request. adView.a(request) starts the banner load. An ajz is built from the activity, gets its unit id from R.string.admob_Interstitial through a(String), and loads through a(ajv). ajt is the listener whose onAdLoaded makes the banner visible. On the activity side, a(toolbar) installs the toolbar, and g() returns the action bar, which receives b(true), a(true) and later a(folder_name).

The names say nothing about intent, so each call has to be mapped to its meaning. The ad calls become AdRequest.Builder().build(), loadAd, setAdUnitId, InterstitialAd and AdListener. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. g() becomes getSupportActionBar(), and the string overload a(folder_name) becomes setTitle. The two boolean calls are the least obvious. WebActivity and AllVideoActivity use g().b(true) in the same spot, and they are moving to setDisplayHomeAsUpEnabled(true), so b maps to that. The remaining a(true) here is probably setDisplayShowHomeEnabled(true). The same conversion is happening in MainActivity, WebActivity, Selected_VideoActivity and AllVideoActivity, so this screen should follow the same mapping instead of wrapping the old names in helpers. The remaining import changes and the project's dependencies on the support and Play Services ads libraries still need a look, so that these imports actually resolve.

I want the logic to stay exactly as it is. The banner still starts its load before the listener is attached, and it stays hidden until onAdLoaded sets it to VISIBLE. The interstitial keeps the same unit id string. A second request is still built from adRequestBuilder after the interstitial load and is never used. I am renaming it along with the rest and not touching that here. The navigation icon still goes through onBackPressed. The sort_value branching and the Cursor queries below are untouched. The java.lang.reflect.Field import stays.

Verification comes down to the screen compiling against the real libraries and behaving as before. The activity should open with the folder name from the "folder" extra as its title and show an up arrow. Tapping that arrow should act like the back key. The banner should stay hidden until an ad arrives. The sort order chosen by sort_value, defaulting to 1 by name, should be unchanged.